The history screen and the two scan-result screens are being moved to cleaner, typed UI code, and the background export task has not kept up. It still reaches the history pager through a generic list binding and a cast. It still treats the scan adapter as the base adapter type. After an export it still calls the result activities' old post-export hook. Once those screens change, the task no longer builds. Exporting from history and from a scan result should keep working as before: the right list for the current page, and the options dialog closed afterwards.

ScanActionTask is one class that picks its job with a switch. Cases 0 and 1 export the current scan item through AppUtils.exportResult. They then call onItemFileCreated on ScanResultInfoActivity or ScanResultInfoActivityNew. The default case handles HistoryQrFragment. It reads the fragment's binding as a ListFragmentBinding and gets the current page by casting its secondView to SmartViewPager. Page 0 gives all items, 1 scans, 2 generated and 3 favourites. A null binding, any other page or a null adapter leaves the list null, so nothing is exported, but the options dialog is still closed.

The history fragment now gets its own generated binding, FragmentHistoryQrBinding, with a typed viewPager field. Its scanAdapter field is declared as ScanHistoryAdapter, not BaseScanAdapter. The result activities now expose dismissDialog as their post-export step. So this file has to follow those new types and names. I could keep casting through a generic field, but the binding type is changing, so the field the cast relies on may no longer exist. Reading viewPager directly is simpler and drops the unclear secondView cast. I declare the local as ScanHistoryAdapter to match the field. Reading items from it should still work, but it is worth checking that the field is still reachable from the subclass type.

The control flow stays as it is. A null binding still yields a null page index, and all the page comparisons fall through to a null list. The post-export call in cases 0 and 1 still runs only after exportResult returns. If the export throws, the dialog is not dismissed and the exception leaves f0, as the comment there says. I only change the method name in that comment. The imports need the new binding class. BaseScanAdapter may still be used by other cases, so I leave its import for now and check it before removing it. The other cases in the switch need a look too, in case they touch the renamed members.

A test should check the mapping from page to list for pages 0 to 3 and for an out-of-range page. It should check that a null binding or a null adapter exports nothing but still closes the dialog. It should also check that in cases 0 and 1 dismissDialog is called once after a successful export.